Formatting a club address is exposed as a `getFormatted()` call, which is not how idiomatic Kotlin presents a derived value. It should read as a plain property on the address instead, so every caller that builds address strings for the map, club list and contacts screens reads naturally and consistently.

Today the map item mapping in this file turns a club into a `MapClubItem` by calling `club.address?.getFormatted()` and falling back to an empty string when the address is null. The same call, imported from `com.talsatro.perfectgym.data`, appears in the club list mapping and in `ClubContactsView.renderAddress`. A function named with a `get` prefix that takes no arguments is really a computed property in Kotlin terms. I'd rather expose it as `formatted` than keep a getter-style function or add an alias beside it, because an alias would leave two names for one thing.

Here I swap the import to `formatted` and read `club.address?.formatted ?: ""`. The null-safe access and the empty-string fallback stay exactly as they are, so a club without an address still gets "". The definition in the data package has to become an extension property, and every other caller needs updating. Any existing test of the formatting output should still pass unchanged, since only the access form changes.